When a permission request finishes, the caller's callbacks sometimes fire twice. If the caller's own success or failure handler throws, the permission helper treats that as a failed request and also calls the failure callback with every requested permission. The caller then sees "granted" followed by "denied", or two denials, for a single request. Each request should produce exactly one answer. A crash in the caller's handler should surface as that crash, not as a permission denial. A genuine failure to make the request should still be reported once as a denial of all the permissions.

Right now `PermissionUtil` subscribes to `rxPermissions.requestEach(permissions).buffer(permissions.length)` with two lambdas. The first sorts the results into `failure` (denied, rationale allowed) and `askNeverAgain`, then calls exactly one of `onRequestPermissionFail`, `onRequestPermissionFailWitheAskNeverAgin` or `onRequestPermissionSuc`. The second logs with `Log.w` and calls `onRequestPermissionFail` with every requested permission. The trouble is how RxJava treats lambda subscribers. An exception thrown inside the onNext lambda is caught and delivered to the error lambda. So if the caller's `onRequestPermissionSuc` blows up, the error branch runs too, and the caller gets a second, contradictory answer.

The fix is to subscribe with the project's `CommonObserver` instead of lambdas, overriding `onNext` and `onError`. A full Observer does not route its own onNext exceptions into its onError, so a throwing callback stays a throwing callback. I'd rather not wrap the onNext body in try/catch or add a "delivered" flag. That would hide the caller's bug or just paper over the double delivery. A real Observer keeps the two paths separate by construction.

In `onError` I call `super.onError(e)` so that `CommonObserver` does whatever error handling it normally does. That replaces the local `Log.w`, so the `android.util.Log` import and the `TAG` constant go away. I still need to check what the base class does on error, and confirm it doesn't show a toast or anything else unsuitable for a permission flow. The sorting logic and the order of the three outcomes stay exactly as they are. So does the early return that calls `onRequestPermissionSuc` when nothing needs requesting. The error path still reports all permissions as failed, copied into a fresh `ArrayList`.

A test should use a fake `RxPermissions`. Its `requestEach` emits granted results, and the callback's `onRequestPermissionSuc` throws. The test asserts that `onRequestPermissionFail` is never invoked. A second case has `requestEach` error out and asserts exactly one `onRequestPermissionFail` call carrying every requested permission name. The mixed-results cases should pin the existing precedence: rationale denials win over never-ask-again, and never-ask-again wins over success.